Some classes no longer build because their imports point at packages that have moved. ResourceUtils is referenced under two outdated package names, and PageSnapshot.Config under an old snapshot package. These imports need to resolve against where the classes now live so the modules compile again.

This file imports ResourceUtils from com.tencent.mtt.base.resources and PageSnapshot.Config from com.tencent.mtt.browser.snapshot. The classes now live in com.tencent.mtt.base.res and com.tencent.mtt.browser.window. Another file uses a third spelling, com.tencent.mtt.base.resource. With three spellings in use, the imports probably drifted as code was moved around. The fix is to point every import at the one current location rather than add shim classes under the old names, since a shim would keep duplicate paths alive.

No behavior changes. These are plain import edits. I still need to check that the moved PageSnapshot keeps its nested Config type and that ResourceUtils keeps the methods these classes call. Other files that import from the stale packages need the same fix, so a project-wide search for the old package names is the real check. A clean full build, not a unit test, is what confirms it.